Callers of the analytics logging and key-value storage helpers reach them inconsistently. Some go through `Logger.DebugLog` and `Logger.MmkvStore`, some call `Logger.logDebug` with `Logger.TAG`, and others already import `MmkvStore` directly from `app.analytics`. The strategy loader, the ad adapters, the native banner and the ad manager should all reach debug logging and storage the same way: by importing them directly from the analytics package, not through an enclosing `Logger`. Logging output, tags, retry behaviour and stored values must not change. This matters because the `Logger` access path is being retired.

`StrategyLoader` fetches strategy configuration with retries. It first checks that `AppConfigHolder.getSdkAppId()` is not blank, and breaks out of the loop if it is. It skips the fetch when less than 1800000 ms have passed since `StrategyManager.lastFetchTime`. On a 200 response it serialises the `GameStrategyConfig` list with Moshi, writes it to storage and resets `AdGate`. On non-200 responses, failures or exceptions it logs, then waits `1000L * retry` before the next attempt, provided `retry < maxRetries`. Every log call goes through `Logger.DebugLog.logDebug` or `Logger.DebugLog.logError` with `Logger.DebugLog.TAG`, and the JSON is stored via `Logger.MmkvStore.putString`.

The problem is that the same two helpers are reachable through several paths across the codebase. This file and the interstitial and rewarded adapters use `Logger.DebugLog.*`. `NativeAdBanner`, `AdManager` and the delay and refresh tasks use `Logger.logDebug(Logger.TAG, ...)` directly. `AdManager` already imports `app.analytics.MmkvStore` on its own. With `Logger` going away as an access point, all of these need one shape: import `app.analytics.DebugLog` and `app.analytics.MmkvStore` and call them directly.

I could leave `Logger` in place as a thin forwarding facade. That would keep the mixed styles alive and leave two names for the same tag, so I'd rather rewrite the call sites. The edit is purely mechanical. In this file I replace the single `Logger` import with the two direct imports. Each `Logger.DebugLog.logX(tag = Logger.DebugLog.TAG, msg = ...)` becomes `DebugLog.logX(tag = DebugLog.TAG, msg = ...)`, and the storage write becomes `MmkvStore.putString` with the same key expression and `json` value. I keep the named `tag =` / `msg =` arguments as they are, so the diff stays a rename. I don't touch the message construction. The `StringDecoder.decode("", "")` calls with empty arguments are unclear, but they are out of scope here, and I leave every message exactly as it is built today.

Behaviour must not move. The blank-id `break`, the 1800000L throttle that sets `success = true`, the `delay(1000L * retry)` backoff in all three error branches, and the `retry < maxRetries` guards all stay identical. So do the `AdGate.reset()` and `AdGate.loading = false` handling and the final error log when `success` is false. The one thing to double-check is that the top-level `DebugLog` exposes `logDebug`, `logError` and `TAG` with the same parameter names. The call sites here use named arguments, so a renamed parameter would fail to compile. `MmkvStore.putString` needs to accept the same `(key, value)` pair.

Beyond this file, every remaining `Logger` reference has to be updated in the same pass. That includes `NativeAdBanner`, `AdManager`, the delay and refresh tasks, `InterstitialLoadCallback`, `InterstitialAdapter` and `RewardedAdLoader`, plus any other file still importing `app.analytics.Logger`. A project-wide search for `Logger.` under that import will confirm nothing is left. Whether `Logger` itself can then be deleted still needs a look at any remaining users outside these call sites.

For verification, the build compiling cleanly is the main signal. A test around `StrategyLoader` should check a few things. On a 200 response, the serialised list is written through `MmkvStore.putString` under the same key as before. A non-200 response and an exception each trigger the retry path and emit an error log with `DebugLog.TAG`. Within 1800000 ms of the last fetch, no request is made and the loader reports success. The adapter tests can simply assert that the loading-state early return still logs and returns.